The mapper that turns API DTOs into domain models no longer compiles against the current domain model. The note content list model has renamed its list field, so building it fails. Several fallback branches also depend on inference to type their empty results. Please bring the mapper in line with the current model and make each branch's fallback type explicit, so the build succeeds and results stay correctly typed.

The mapper dispatches on `kind` and returns `Any?`. Several branches map a nullable DTO list and fall back to a bare `emptyList()` when it is null: the YouTube video branch, the problem incidence branch (kind 8), and the stat branch that sorts `content` with `ValueComparator(1)`. Because the lambda's declared result is `Any?`, the compiler has no expected element type for those fallbacks. It has to reconcile the mapped list and an untyped empty list, which is fragile and makes intent unclear. I'll spell out the element types `YoutubeVideoAndChannelInfo`, `SolleVelIncidence` and `StatData` on the fallbacks. That way each branch yields a list of exactly the model type its caller expects, even when the response has no content. I'm not casting the whole expression, because typing only the fallback leaves the mapped path alone.

The note branch builds `SydeTroContentList` with a `content` argument. The model's parameter is now `contentList`, so that named argument has to change. Its fallback already takes its type from the constructor parameter, so it can stay a plain `emptyList()`. Other call sites that read `.content` on `SydeTroContentList` probably need the same rename, and I'll search for them. A test should check two things for each branch. A null DTO content should map to an empty list of the right type, and for the note branch `hasNext` and the mapped list should land in `hasNext` and `contentList`.